When the risk-status reply lacks a usable "rl_status" field, parsing should not quietly produce a status. A malformed or incomplete reply should surface as a request failure, so callers never act on a risk status the server did not send.

Today parseRlStatusResponse builds its IntResp from ApiRequest.getInt(root, "rl_status"), and parseResponse simply delegates to it. Neither method lets a JSON error out. The wider move across the request classes is for field reads to raise JSONException instead of absorbing bad data, and for the sending layer to turn that into a ServerException.Failure. This class has to fit that contract, so both methods declare throws JSONException and I import it. Catching the exception locally and returning a default would bring back the silent fallback I want to remove.

An override can only add a checked exception if the base ApiRequest.parseResponse declares it, so that signature still needs a look. Any direct caller of parseRlStatusResponse must now handle or rethrow the exception. A test should pin down two cases: a reply without "rl_status" fails rather than yielding a value, and a present value passes through unchanged.